ExamResultsPresenter marks its GradeExamEvent handler with an unclear annotation, `q.a.a.l_2`, instead of EventBus's subscriber annotation. Because of that, graded exam results probably never reach the view. The handler should be a normal EventBus main-thread subscriber so results display once grading finishes.

Today `onEventMainThread(GradeExamEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation comes from an unclear `q.a.a` package. EventBus finds handlers by looking for its own `Subscribe` annotation. So this method is probably invisible to it, and registration may even fail for having no subscriber methods. The handler body is fine as it is: it calls `showResults` only when `event.hasResults()` is true and `results()` is non-null.

The fix is simply to import `org.greenrobot.eventbus.Subscribe` and use it with the same `ThreadMode.MAIN`, so delivery stays on the main thread. I won't add an alias to the unclear name. The same pattern appears in other presenters and services, and their retrofit and coroutine imports have the same problem, so those need the same cleanup. A test should register the presenter and post a `GradeExamEvent` that has results, then check that `displayResults` is called on the main thread. It should also check that an event without results leaves the view untouched.